On the invite record screen, loading more records is unreliable. If a load-more request fails, or there is no network, the next attempt asks for the page after the one that failed, so that page's records never appear. Scrolling around the bottom of the list while a page is still loading can also start extra loads, which can skip or repeat pages. Each page should be requested once at a time, and a failed page should be requested again on the next attempt, so the list never silently loses records.

Today the scroll listener starts a load-more whenever the last adapter row is visible, meaning lastVisibleItem + 1 equals getItemCount(). It sets the footer status and posts a delayed Runnable. That Runnable increments pageNum before it checks bizSucc and next, and only then calls requestLoadMoreInviteRecord. Nothing stops a second scroll event from posting another Runnable while the first is waiting or its request is in flight. Each one bumps pageNum again. On top of that, the no-network branch and the empty onError leave the bumped pageNum in place, so the page that failed is skipped. Only requestInviteRecord puts pageNum back to 1.

My fix has two parts. I'll add a boolean, mLoadingMore, that the scroll condition checks and sets, so only one load-more can run at a time. Failures will give their page back. I'll use one small helper for the two failure paths, no network and onError. It decrements pageNum, clears the flag, and sets the footer with updateLoadStatus(1), so the next scroll to the bottom asks for the same page. I could instead move the increment so it happens only after a successful response. But the comments and the sibling screens (BidRecordActivity, MessageCenterActivity) are all built around incrementing first, so giving the page back on failure keeps the three screens consistent.

The flag must be cleared on every way out, or load-more stops working for good. That means the else branch in the Runnable when there is no next page, onCompleted, and the failure helper. In RxJava, onCompleted does not run after onError, so the helper has to clear the flag itself. One case still needs a look: a pull-to-refresh that lands while a load-more is pending. requestInviteRecord resets pageNum to 1, and a failure that comes back later would then decrement it below that. The refresh path probably should also clear the flag. The same pattern is being applied to the bid record and message center screens.

A test should scroll to the bottom several times during the delay and check that only one request goes out and pageNum goes up once. It should also fail a load-more, both offline and through onError, and check that pageNum returns to its earlier value, the next attempt requests the same page, and a later success still appends rows.